The Huawei user-center code has small readability problems. A local variable in the sign-in path is named like a member field. A field access inside a lambda carries a needless `HuaweiUserCenter.this.` prefix. The update callback uses an `i` parameter and an unused `null` initialisation. This is a cleanup only, and behaviour must stay the same.

In HuaweiUserCenter, the success listener of the init task calls `HuaweiUserCenter.this.mWaitInitRunHost.notifyRun()`. The listener is a lambda, and lambdas do not rebind `this`, so the qualifier is just noise. Writing `mWaitInitRunHost` alone resolves to the same field. In the login flow, a method-local `HuaweiIdAuthService` is called `mAuthService`. The `m` prefix marks fields in this class, so a reader could think the login path writes to shared state. I'll rename it `signInAuthService` to say it only builds the sign-in intent. I still need to check whether the class has a real `mAuthService` field that this local shadows. If it does, the rename also ends the shadowing.

In UpdateCallBack, I'll move `info` inside the `instanceof` branch, since that is the only place it is used. I'll also rename the `i` parameters to `errorCode`. None of this changes behaviour, so no new test is needed. The checks are that the project compiles and that login and update-dialog behaviour stay as they are.